When a citizen picks an attachment for a requirement, the result can come back after they have switched barangay or service, or while the requirement catalog is still loading. We need one clear rule for when a pending attachment is accepted, held back, or rejected, so files never land on the wrong request.

Right now this file ends with CaptureLifecyclePolicy and its expiry check. Nothing here decides what to do with an attachment whose picker result comes back later. I want a pure function that takes the barangay and service captured at selection time, the current barangay and service, whether the catalog is ready, and whether the requirement is still present. It returns a PendingAttachmentDecision. Keeping it free of Compose and Android makes it easy to unit test, and callers can branch on it.

The order of checks is the main point. Scope mismatch has to be checked first. Otherwise a stale selection would sit in WAIT_FOR_CATALOG and could be accepted once a different service's catalog loads. Only after scope matches do I wait for readiness. Then I reject if the requirement is missing, and otherwise accept. The PendingAttachmentDecision enum also has to exist, and it probably still needs adding. Call sites in the submission screen still need a look.

Tests should pin down four things:
- a scope mismatch while the catalog is not ready gives REJECT_SCOPE;
- a matching scope with the catalog not ready gives WAIT;
- a ready catalog without the requirement gives REJECT_REQUIREMENT;
- all conditions met gives ACCEPT.